In RotatedImage, getRotatedWidth and getRotatedHeight return each other's values. Width gives the bitmap's height when there is no rotation or a half turn, and gives its width on a quarter turn. Height is reversed the same way. Callers that size views or canvases from these getters get a swapped box. Each getter should return the dimension its name describes after rotation.

Right now getRotatedWidth returns bitmap.getHeight() unless isQuarterTurn() is true, and getRotatedHeight does the opposite. getRotationMatrix hides this. Its final postTranslate passes getRotatedHeight() / 2 as the x offset and getRotatedWidth() / 2 as the y offset, and the two swaps cancel out. So the matrix centers correctly: a 90 degree turn on a 100x50 bitmap lands in a 50x100 box. Any other caller reading the getters directly gets the dimensions backwards.

I'll fix the getters so a quarter turn swaps the bitmap's width and height, and any other rotation keeps them as they are. After that, the matrix has to translate by getRotatedWidth() / 2 on x and getRotatedHeight() / 2 on y, or centering breaks. The alternative is to rename the getters to match what they return, but that keeps misleading names in the API.

Other callers that may have compensated for the old behaviour probably need a look. A test should check that a 100x50 bitmap reports 100x50 at 0 and 180 degrees and 50x100 at 90 and 270. It should also map the corners through the matrix to confirm they land inside the rotated box.